When a paged query names its table with a schema prefix, such as otherdb.orders, the fast row-count lookup in the page dialect helper reads the row estimate from the current connection's schema rather than from the schema the query names. Whenever a current schema is set, the total comes from the wrong table, or no row is found at all. The count should follow the schema written in the query, and fall back to the connection's current schema only when the table has no prefix.

The count query reads TABLE_ROWS from INFORMATION_SCHEMA.TABLES. Its two placeholders bind in map insertion order: the db name parsed from the FROM clause by TABLE_PATTERN, then the table name. The schema condition is IFNULL(DATABASE(), ?), so the parsed db name only counts when DATABASE() is null. On a normal connection a default schema is almost always set, so a prefix like otherdb.orders is ignored and orders is looked up in the current schema. If no such table exists there, get(0) throws and closePageCount catches it. If a same-named table does exist, the total is quietly wrong.

The fix is to swap the IFNULL arguments to IFNULL(?, DATABASE()). An explicit prefix then wins, and an unprefixed table still resolves against the current schema, probably because the parsed db name is null in that case. I'm keeping the parameter order unchanged, dbName then tableName, so the binding built from the parameter map still lines up and no mapping code has to move. Only the order of arguments inside IFNULL changes.

The same SQL appears twice: once as the TABLE_COUNT_SQL constant with its Javadoc, and once as an inline string where the BoundSql is built. Both have to change together, or the comment and the executed query will disagree. The Javadoc also needs updating to say the parsed name wins. A test should run a paged query against a schema-prefixed table that is not the current schema and check that the count comes from that table. It should also check that an unprefixed table still counts from the current schema.